The command classes parse their numeric arguments through a conversion helper on ArgumentUtils, and several also use an older emptiness check. The argument-helper API is being consolidated under one set of names. Every command's argument parsing should use those consolidated helpers, so that parsing behaves the same everywhere and there is a single place to maintain it.

In SetAttrCommand, parsing splits the first comma segment on dots. It then finds attnum, attvalue and offset, and for each one that is non-empty it converts the string through ArgumentUtils.parseValue with type "int" and an empty format, casts the result to Integer, and sets its flag. The helper API is being unified. Conversion goes under the name convert, and the emptiness check settles on isEmpty, replacing isNullOrEmpty in the trigger and query-parameter commands. This file already uses isEmpty, so only the three conversion calls need to move.

I'm keeping the same type strings and format arguments, and the same casts, so that each field gets the same boxed type as before. Hex parsing in ReadCommand keeps its "Hex" format. The other commands that change along with this one are SetAntennaConfig, Read, SetStartTrigger, SetStopTrigger and SetQueryParams. Remaining callers of the old names elsewhere still need a look. A test should confirm that attnum, attvalue and offset still parse into their int fields and set their flags, and that absent keys leave the flags unset.